The serial log window loses its window icon almost right away. The icon image gets disposed as soon as the shell opens, even though the shell keeps using it. The icon should stay valid for as long as the window exists and be released when the window closes. The resource stream it is loaded from is also never closed. A second problem: the delayed log flush timer can be cancelled or cleared by another thread between the null check and the call, which risks a NullPointerException or a cancelled timer being left in place.

Right now the shell loads the tray icon from the classpath stream, sets it as the shell image, and after calling shell.open() it immediately disposes imgTrayIcon. The shell is still referencing a disposed image, so the icon is broken for the window's lifetime. The input stream from getResourceAsStream is also left open. The fix is to close the stream right after the Image is built, logging any IOException, and to tie disposal to the shell's lifetime with an SWT.Dispose listener on the shell. That means imgTrayIcon has to become final so the anonymous listener can capture it. Disposing on shell dispose is better than adding cleanup after the event loop, because it fires however the shell goes away.

The timer handling in receiveMessage and receiveBytes reads the logTimer field several times. The field is written from the serial thread and also from the TimerTask thread, which sets it to null after flushing. Between the `null != logTimer` check and logTimer.cancel(), the other thread can null the field, and then the call throws. I'll read the field once into a local Timer and act only on that local. In the scheduled task, I'll capture the new timer in a final local. The task always cancels its own timer. It clears logTimer only if logTimer still equals that timer, so a timer scheduled meanwhile by a newer receiveBytes call isn't wiped out.

This doesn't make the field fully synchronized. Two threads can still race to assign it, so whether logTimer needs to be volatile probably deserves a look. To test it, I'd open and close the log shell and check that the icon shows while the window is open and that the image is disposed afterwards. I'd also drive receiveBytes and receiveMessage rapidly from different threads and confirm no NullPointerException occurs and the log still flushes.